Our plugin builds data file paths with Windows backslashes, so on Linux servers the item, skill, character, guild and other JSON files end up at the wrong place or are never found. File paths should resolve correctly on every operating system the server might run on.

Right now ConfigBase builds filePath by joining getDataFolderPath(), folderName and fileName with "\\", both in the static initializer and in selectFile. On Windows that works. On Linux or macOS a backslash is an ordinary filename character, so this produces one odd file name beside the data folder and never reaches the RPGItem subfolder. The same pattern appears in SkillPaths, CharacterPaths, FriendConfig, SlotLoader, the Title ConfigBase, RPGItemRegistry's item folder, AdminCommand's Database paths and GuildPlugin's resource names and file paths, so all of them need the same fix.

I'm switching to "/" instead of File.separator or Path.resolve. Java's File accepts forward slashes on Windows too, so this stays a one-character change at each concatenation and doesn't restructure anything. The saveResourceFile arguments probably need "/" anyway, since resources inside the jar are looked up with forward slashes. A test should check that after selectFile, filePath points into the RPGItem subfolder on a non-Windows system. The remaining files with this pattern still need checking.